The home layout fragments no longer build against the current shared APIs. They call the page-suggestion adapter with argument names its constructor does not have, and they read the base fragment's current fragment in a form it no longer offers. Bring the grid layout fragment (and its sibling layouts) back in line so the module compiles, with no change to what the "more" navigation or the suggestion slide-out does.

Today HomeGridLayoutFragment builds its CorePageSuggestionAdapter lazily with named arguments onSuggestionItemListener and isGridItem. SkewLayoutFragment builds the same adapter with different names, itemClickListener and shouldHandleTwoItemsPerRow, so at least one caller cannot match the real constructor. The constructor probably cannot take named arguments at all. Its order, a span count of 2, then the listener, then a true flag, is the same in both callers, so I pass all three by position. That works whatever the parameter names are. Renaming the arguments to one guessed set would break again if the names move.

The "more" handling in each layout type reads currentFragment to avoid stacking a ListLayoutFragment, MatrixLayoutFragment or StampLayoutFragment on top of itself. HomeBaseFragment now exposes this as the call getCurrentFragment(), so I switch each `when` to it. The early return when the target layout is already current must stay the same. The sibling fragments need the same edits, plus the setter-to-property changes elsewhere. A test should check that picking LIST, MATRIX or IMAGE_MATRIX while that layout is current adds nothing, and that selecting a suggestion navigates and then hides the slide-out.